On the barcode product list screen, the strip that shows the scan result and the web search area should not be visible while nothing has been scanned yet. They should appear only once a code has actually been read. Empty or meaningless panels before the first read are confusing. This behaviour needs to be pinned down by an automated check so it doesn't quietly regress when the screen or its layouts change.

The scanner is reached from the product list's barcode menu entry, and after a scan the result is resolved asynchronously through WorkManager. I still need to look at whether the hiding of `scan_layout` and `search_layout` comes from the layout's initial visibility or from `BarcodeProductListActivity` itself. Either way, the behaviour I care about is the same: both views are hidden until a scan produces a result, then both are visible. I'll assert with `isShown()` rather than `getVisibility()`. That way the test also holds if the views are hidden through a parent container and not directly, since it checks what the user actually sees.

The test has to set up a realistic read, so I insert a row in CODIGO_BARRAS tying a known EAN, 7891000055137, to the first product in the list. The scan then resolves to a real product and not a miss. WorkManager must be initialised before the screen opens, because otherwise the lookup never runs. After `scan` I must wait with `awaitResult`, so the "visible" assertions don't race the background work. The test pins both states for both views: hidden right after opening the scanner from the menu, and shown after the code is read. I reuse the existing helpers from `BarcodeScanTest` and add only the `assertTrue`/`assertFalse` imports.